When the live scanner sees a QR code, an icon appears over the code and tapping it opens the scanned-result screen. With an ordinary 1D barcode, such as an EAN-13 on a product, the user does not reliably get an icon they can tap over the code, so the value cannot be opened from the live view. Barcodes should behave like QR codes: the icon sits over the code, and tapping it opens the result screen with the barcode's value. Tests should cover this as well as the QR case so it does not break again.

The live-scan test only ever builds pictures with a QR code. Its picture helper encodes with QRCodeWriter, which cannot produce anything else, so no test has ever fed a 1D code through the camera path. The flow under test is: open the mode with a picture, check that the overlay `custompractrefview` is visible, tap around the overlay's centre until an icon is hit, then expect `QrCodeScannedResultActivity` to be started with the decoded text in "QRACTIVITY_BUNDLE_PASS".

The likely cause is the geometry of what the decoder reports. For a QR code the result points surround the symbol, so a box built from them has real width and height. For a 1D code the points lie on one line across the bars. A box built from their extremes is probably flat, so the icon either ends up tiny or off the code, or taps never land inside its hit area. The production side needs to give that icon a usable size centred on the code. I still need to look at how the overlay turns points into an icon rectangle and how it hit-tests a tap against it, and make both handle collinear points.

For the test, I switch the picture helper to MultiFormatWriter and give it a format parameter that defaults to QR_CODE. Existing callers keep working unchanged, and a new test can ask for EAN_13. The same 240×240 area at offset (80, 30) on the white 400×300 JPEG still holds. The tap-until-hit loop and the check that the result screen was started move into a helper that returns the started intent. The QR test then goes on to check its own extras and the return path, and the barcode test only checks the value. I prefer this to copying the loop, because the barcode test must exercise exactly the same tap path for the comparison to mean anything.

On edge cases: the barcode's middle is at the picture's centre, and the helper taps around the overlay centre, so a correctly sized icon must be hit. A flat or missing icon means the loop never finds it and the test fails, which is exactly what it should pin down. "4006381333931" is a 13-digit value I expect the EAN-13 writer to accept, and the test should confirm that exact string comes back rather than only checking that the result screen opened.

Separately, the activity's page-change callback gains a guard. A repeated selection of the page already shown, triggered when an option tap calls notifyItemChanged, no longer reruns that page's setup and undoes the option. Because of that, a capture test that chooses the visa frame on page 3 now has to select that page through its tab and let the looper idle first, so its setup actually runs.